When loading more enquiries in the "my enquiries" list fails, the page counter has already moved forward. The failed page gets skipped on the next pull, and the user loses records. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

In MineEnquiryFragment the page number is probably incremented before the request goes out on a load-more. The code has three paths that give up without adding data. The first is an early exit that calls refreshLayout() and clears refreshing. The second is the onError callback, which logs and shows "请求失败请重试". The third is the branch where the response comes back but is not a success, and only the message is toasted. None of the three undoes the increment, so the next pull asks for the page after the one that failed. I'll decrement page on each of these paths.

The decrement is guarded with page > 1 so a failed first-page refresh never drops the counter below 1. Moving the increment to the success handler would also work, but that means changing how the request is built, and the decrement is the smaller change. I still need to confirm where page is incremented and reset for pull-to-refresh, and check that nothing else already decrements it. A test should start a load-more at page 2, force an error or a non-success response, and assert that page returns to 1 and that the retry requests page 2 again.